On the order list screen, paging goes wrong when a request fails. If a load-more request fails, the page counter still advances. The next successful load-more then skips a page of orders. A failed request also leaves the pull-to-refresh or load-more spinner running forever. On refresh, the old rows are cleared from the data but the list on screen keeps showing them until the new data arrives. The wanted outcome: the page number only moves forward when a page actually loads, spinners always stop on failure, and refresh empties the visible list right away.

Right now loadMore bumps page before calling requestData with tag 10088. When the request fails, onReqFailed only calls hideLoadingDialog. So the counter has already moved past a page that never arrived, and the refresh layout's spinner never ends. refresh calls modelList.clear() but does not tell mMineTbOrderAdapter. The RecyclerView is left showing stale rows backed by an empty list, which is also an inconsistency the adapter can complain about.

I'll have loadMore ask for page + 1 without changing the field. Then in initForm, when the code is 100 and the tag is 10088, I'll advance page. I commit the increment only on a successful response. Decrementing inside the failure callback would be the other option, but it is easier to get wrong if paths diverge. A code-100 reply with null info still advances the page. That matches the server having answered for that page. A parse failure still only hides the dialog, and the doc comment on requestData should say so accurately. onReqFailed gets tag-based handling: 10087 calls finishRefresh, and 10088 calls finishLoadMore. Refresh resets page to 1, so it needs no change there.

In refresh I'll call notifyDataSetChanged right after clearing modelList, so the screen empties at once. A test should check a few things. A failed load-more leaves page unchanged, and the next load-more requests the same page number. A successful load-more increments page exactly once. A failure on either tag stops the matching spinner. After refresh the adapter reports zero items before the response arrives. I should probably also check whether other callers pass tag 10088 to requestData.